Collection helpers here are reached through a project-local CollectionsKt with cryptic one-letter methods (q, W). That makes the code hard to read and tied to an odd local class. Use the standard Kotlin collection helpers under their real names instead, keeping behaviour the same.

Right now the method gathers courseLearningItems and maps each one to a CourseLearningItemId. The id is built from the path type, then courseUtils.clampValue of the level and unit index, then the lesson index. The results go into an ArrayList whose initial capacity comes from CollectionsKt.q(courseLearningItems, 10). The list is then turned into a set with CollectionsKt.W. Those names say nothing. From how they are used, q is probably collectionSizeOrDefault and W is probably toSet, but that still needs a quick check against the local class before I swap them. I'll change the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toSet by name, rather than wrapping the odd names locally.

The same move has to happen in the other places that use the local class. For example, q, b0, z and j elsewhere probably map to collectionSizeOrDefault, toMutableSet, filterNotNull and listOf. After that the local CollectionsKt should have no callers left. A test should pin down the resulting id set. That includes the clamped middle component, and that duplicate ids collapse because the result is a Set.